The lambda dispatcher still points at screen code and types that the app no longer uses: the old status screen entry, a settings state holder, a pager content composable, and a splash content composable that takes the ad manager. The settings event handler is moving to the settings view model too, so the two need to agree. The dispatcher should send each lambda kind to the current scanner, settings, intro page indicator and splash screen composables with the arguments they now expect. Until then these paths do not line up with the rest of the app.

Today `LambdaDispatcher` switches on a kind and calls a composable with casts of `first` and `second`. The scanner kind calls `ComposeScreens.showStatusScreen`. Kind 9 casts `first` to `SettingsState` for `SettingsRoute`. The pager kind hands an `r0.d_2` straight to `PagerViewsKt.PagerContent`. The splash kind passes an `AppAdManager` and a `SplashViewModel` to `SplashContentKt.SplashContent`. The imports also pull `HistoryViewModel` from `historydata`. All of these targets have moved or been replaced, and `EventHandler` now casts its state to `SettingsViewModel`, so the settings path has to use the same type.

I keep the dispatch layout and swap the targets and, where needed, their arguments. The scanner kind calls `scannerScreen`. Kind 9 casts `first` to `SettingsViewModel` and keeps the theme-first placement that the comment calls for. The pager kind stops passing the whole pager object. It reads `getCurrentPage()` from it and passes that to `IntroComposablesKt.PageIndicator`, with `T0.m_2.b` as a leading argument whose exact meaning is unclear to me. For splash, `SplashScreenContentKt.Content` takes two leading optional parameters. I pass null for both and add a trailing mask of 3, probably so the callee uses its own defaults for those first two. That means the ad manager is no longer passed along on this path. I still need to check whether the splash screen gets it some other way, and whether the `AppAdManager` import is still used.

The flags passed on stay `G0.y_2.z(1)` whatever the caller supplies. A test should check that each kind reaches the right composable with correctly typed arguments. In particular, kind 9 must accept a `SettingsViewModel`, the indicator must get the pager's current page, and splash must run with its default leading arguments.